The login and Wi-Fi connect buttons each hard-code their own 500 ms tap-debounce window. The same anti-double-tap interval should come from one shared place, so every button behaves alike and tuning it later means a single edit instead of hunting literals.

In LoginActivity.initView, btnLogin is wrapped with ClickUtils.applySingleDebouncing using a bare 500 as the interval before calling doLogin. WifiConnActivity does the same for btnConnect, and its comment notes that the 500 ms window stops repeated taps from sending overlapping connect requests. Two copies of one magic number will drift as soon as someone tweaks one screen.

I'll reference a shared constant, BUTTON_DOUBLE_CLICK_TIME in ConstantsCommon, at both call sites and import it in each activity. A constants class fits the existing ConstantsClientHttp pattern better than a helper wrapper around ClickUtils. The constant's value still needs checking: it should stay 500 to keep behavior unchanged, and WifiConnActivity's comment should probably be updated if the value differs. Other applySingleDebouncing call sites with literals probably deserve a look too. A test should pin down that a second tap within the window does not trigger doLogin again.